The home tab never shows the challenges section. The challenge module provider is not part of the set of home modules, and it is still written against an older home-module contract: an unclear channel type, getter and setter style methods, and helpers from a package the rest of the home modules no longer import. Bring the challenges module in line with the current home-module contract so it can sit on the home tab next to performance stats. Its behaviour must stay the same: list, hidden-when-empty, and error states. Errors should arrive as the challenge module's own ERROR state.

Today ChallengeModuleProvider overrides getLayoutId() and render(channel: c_2<HomeModule>). The render method forwards to setStates, and results are pushed through stateObserver. The channel type is unclear, and the helpers come from app.extensions and a ChallengeMappers object. The sibling PerformanceStatsModuleProvider is moving to a layoutId property, render(PublishSubject<HomeModule>), a states property, and the app.extensions3 helpers. The factories move to dagger.internal.Factory and dagger.Lazy. So this provider has to follow the same shape or it will not fit the base class. Without that, the injector cannot add both providers to the homeModules set, and adding them there is the real goal.

I am doing a mechanical port and keeping the logic as it is. layoutId becomes a property that returns position. render assigns states = channel. Every stateObserver?.onNext becomes states?.onNext. observeOnSingle now comes from app.extensions3. The mapping uses the toChallengeItem extension from app.challenge2 instead of the mapper object. The studio id now comes from studiosService.observeStudios()?.locationId instead of currentStudio()?.id. I should check that this member really returns the current studio, and that locationId is the same id fetchChallenges expects. Errors switch from ChallengeErrorModule to ChallengeModule(state = ViewState.ERROR). That way the home view handles one module type per section and picks the state from ViewState. I still need to check whether anything else emits or matches on ChallengeErrorModule. I am not adding a separate error type or a new adapter, because the performance stats module already uses the one-type-many-states pattern.

The edge cases carry over unchanged. With no studio or no id, nothing is fetched and no state is published. A null challenges list counts as ERROR. Challenges with challengeType "user" are dropped. Every other kept item that is not "brand" gets the "home_user" layout type. An empty list after filtering is still DATA, with challengesVisible false. If fetchChallenges fails, reportLoadError logs the studio id and publishes ERROR. Because states is only set in render, anything emitted before render is silently dropped. That matches the old stateObserver behaviour, but the order of render and bind in the home view model still needs a look.

Beyond this file, the injector adds booking.ViewModelFactory.newInstance(studioRepository, schedulersProvider, communicationBus) and the performance stats factory to the homeModules set. Tests should use a fake StudioRepository and a PublishSubject channel. They should check the DATA state with "user" items filtered out and "home_user" applied to unknown types. They should also check DATA with challengesVisible false for a list that ends up empty, ERROR as ChallengeModule for a null list and for a failed fetch, and no emission at all when the studio or its id is missing.